When a cart is saved by one call and changed by later calls, each in its own transaction, adding items and then emptying the cart goes wrong. Items added earlier in the same transaction can be left in the database, and totals can come out wrong. Every call should see and change the cart as it is in the database.

Right now `removeAllCartItems` finds the order, clears `getOrderItems()` and hands the order to `orderService.save(order, true)`. The DAO save always calls `em.merge`. On an order that is already managed, merge can put copies into an item list that has already loaded the originals. Clearing the list only removes written items as orphans, so an item added earlier in the same transaction that has not been flushed is not deleted. The emptied scratch cart then probably keeps rows in the database.

My plan has two parts. First, I inject the `platformEntityManager` into `CartServiceImpl` and flush before clearing the items, so pending items are written and then removed as orphans. Second, in the DAO, a managed order goes through persist and is returned as-is; only a detached order still goes through merge. I could re-query the order or clear the persistence context instead, but that would throw away the managed state that callers rely on. The tests should commit between calls. One adds the same SKU twice across calls and checks the item count and totals. The other renders optimum prices repeatedly and checks that the scratch cart is empty in the database.